The reflective base for generated beans does more than the generated beans use. It walks superclasses to find producer methods and collects @Inject fields from the whole class hierarchy, and that adds loops, lists and an error path that nothing here needs. I want it cut back to the bean class's own declared members: producer methods looked up on the declaring class itself, and @Inject fields taken from the bean class only, still in name order. The class comment should state plainly the order in which suppliers meet injection points, so whoever generates beans can match it.

Today `method(type, name)` walks from `type` up through `getSuperclass()`, looking at each class's declared methods. It calls `setAccessible(true)` on the first match and throws an `IllegalArgumentException` if nothing matches. The class-bean creation path does a similar walk. It gathers declared fields from `beanClass` up to, but not including, `Object` into an `ArrayList`, sorts them by name, then injects the ones marked `@Inject`. Both walks cover inheritance, which is not needed for the bean shapes we want to support, and they make the supplier order harder to reason about.

I can reduce `method` to one stream over `type.getDeclaredMethods()` that filters on name and takes the first match. If there is no match, the `.get()` throws `NoSuchElementException` instead of the descriptive message. That matters only for a bad name, but it is worth knowing. The lookup also stops calling `setAccessible`. I still need to check whether `invoke` or the caller makes the method accessible, because a non-public producer method would otherwise fail when invoked. For fields I take `beanClass.getDeclaredFields()` and sort the array in place by name. The loop still calls `setAccessible` on each `@Inject` field, so nothing changes there. Dropping the walks also removes the `ArrayList` and `List` imports.

I could keep the hierarchy walk and just tidy it. But that would keep support for inherited members that we are deliberately not offering, and the comment would then have to describe it. Scoping lookups to the declared class matches how the suppliers are counted. The cost is that a bean whose injected fields live in a superclass silently loses them, and a producer that lives in a superclass is no longer found. That limit should be clear in the class comment, which I am rewriting. It will say the suppliers meet the non-built-in injection points in order: @Inject constructor parameters first, then @Inject fields by name.

Tests should pin down three things. Injected fields on a class bean are filled in name order, taking suppliers after the constructor's. A producer method declared on the bean class is found and called on the instance from the first supplier. The other changes in the same effort simplify the domain query and schema mapping, so the tests should stay within this class's behaviour.